The custom gallery turns each MediaStore DATA path into a Uri by parsing the raw string. A file path is not a well-formed Uri. Paths with spaces, '#', '%' or other special characters can come out wrong, and the Uri has no file scheme. Code that opens or decodes the picked image then probably fails or loads the wrong thing. Every image listed in the gallery, both in the full list and in each folder, should carry a proper file Uri that resolves back to the exact file on disk.

Right now the MediaStore loop reads the DATA column and passes the string to Uri.parse in three places. One adds it to imagesUriList, one appends it to an existing bucket's list in the hashMap, and one seeds a new bucket's list. Uri.parse treats the string as an already-encoded URI. A plain absolute path therefore gets no "file" scheme. A '#' becomes a fragment boundary, and '%' sequences are read as escapes. Consumers such as the editor, or anything calling openInputStream or decoding the Uri, can probably end up with a truncated path or a scheme-less Uri they can't open. Building the Uri with Uri.fromFile(new File(s)) gives a file:// Uri with the path correctly encoded. That needs a java.io.File import, and I'll reword the doc comment to say "file Uris".

I'll use the same construction at all three call sites so a folder entry and its full-list entry stay equal Uris. The rest of the loop keeps its behaviour. A null or empty bucket name still throws at the capitalisation step after the Uri has gone into the full list, as the doc describes. A null DATA value now probably throws at new File inside the same try, and the row is skipped. Callers that read getPath() from these Uris still get the raw path, but any caller that relied on the scheme-less string form needs a look. A test should pick an image from a folder in the gallery and check that the editor actually shows its pixels, ideally for a file whose name holds a special character.